Our error callbacks decide whether to retry a failed request, with the credentials moved into the query string, by comparing the response code against a bare literal 5. This happens in the category and stream loaders here and in several login, catch-up and dashboard screens. Nobody reading those checks can tell what 5 means. If the request code ever renumbers its error codes, these retries will quietly stop firing. I want every one of these checks to refer to a single, clearly named definition of "the POST failed" error, with retry behaviour unchanged.

Each onError handler in this activity follows the same pattern. It hides the progress bar where relevant, then checks whether responseCode == 5, whether categoryRetried is still false, and whether currentUrl is non-empty. If all three hold, it sets categoryRetried and rebuilds the request with username and password, taken from getlivetvUsername or getusername, as query parameters. The same literal 5 appears in five handlers here. It also appears in LoginPortalFragment, CatchupViewPagerFragment, SubProfileListFragment, XstreamLoginFragment, both LiveFullScreenFragment variants, FourteenDashboardFragment and DashboardPurpleFragment, under a different variable name in each (responseCode, id, requestId, errorCode, code, actionCount, status, from, api_from). Some comments explain it only as "error id 5". From the retry strategy, 5 is probably the code HttpRequestTask reports when a POST fails.

The cause is that the meaning lives only in HttpRequestTask and is copied by value everywhere else. I am giving it a name, HttpRequestTask.ERROR_POST_FAILED, and referencing that from every caller. I could add a helper such as an isPostFailure(code) method. I could also pull the whole retry block into a shared method, since the handlers look nearly identical. But they differ in flag names, which username getter they call, and what they do on the else path. Merging them would change behaviour in ways that are hard to see. A constant is the smallest step that removes the magic number without touching control flow.

The key edge case is the constant's value. It must be exactly 5, or every retry path here and in the other screens changes at once. Everything else in each condition stays the same: the retry flag check and the null or empty URL check. The callers that already use HttpRequestTask, such as LoginPortalFragment constructing one with REQUEST_GET, show the class is reachable from these call sites. I still need to check that HttpRequestTask itself reports the failure using the new constant rather than its own literal. Otherwise the two could drift apart again. The comments in other files that say "error id 5" or "actionCount is 5" would also read better if they pointed at the name.

A test should pin down that HttpRequestTask.ERROR_POST_FAILED equals the code the task actually emits when a POST fails. It should also check that an onError call with that code still triggers exactly one query-string retry when the stored URL is non-empty. A second identical error, or an empty URL, should fall through to the existing non-retry handling.